Texture's anchor handling and the GLRenderer FBO draw call use raw magic numbers (1, 8, 2, 0x20, 20) for anchors, with only a Chinese comment explaining them. Anchors should be expressed through the named Graphics constants so the meaning is clear and stays consistent with the rest of the API.

In Texture's draw path, the anchor bits are tested against literal values. A comment maps 1 to horizontal centre, 8 to right, 2 to vertical centre and 0x20 to bottom, and these set ax and ay to 0.5 or 1. GLRenderer passes a bare 20 as the anchor when drawing the FBO. That value probably means top-left, but nothing in the call says so. The literals duplicate what Graphics already names, and they will silently drift if someone misreads a bit. I'll test against Graphics.HCENTER, RIGHT, VCENTER and BOTTOM instead. Once the names carry the meaning, the comment is redundant. In GLRenderer I'll pass Graphics.TOP | Graphics.LEFT.

I'm assuming those constants equal the old literals, and I need to confirm that in Graphics before relying on it. TOP and LEFT don't set ax or ay, so their exact bit values don't affect this code path. A test should pin ax and ay for each anchor combination: 0/0 for TOP|LEFT, 0.5 for centre, and 1 for RIGHT and BOTTOM.